On the selfie grid screen, navigation and other view effects from the view model are collected for the whole time the composable is in composition, even after the screen is stopped, for example when it is in the background. Effects that arrive then can trigger navigation at the wrong moment. Effects should be handled only while the screen is at least started, and handling should stay tied to the screen's own scope.

Right now SelfieGrid starts a LaunchedEffect keyed on vm that calls vm.viewEffects.collect and passes each effect to the NavigationEventCollector remembered for vm. That collection runs for as long as the composable is in composition and pays no attention to the lifecycle. So an effect emitted while the screen is stopped still reaches the collector and can trigger navigation while the screen is not visible. I want collection tied to the lifecycle of LocalLifecycleOwner.current. Each event should be handled in a scope from rememberCoroutineScope, so it lives with the screen. The project probably already has a helper, LifecycleCollectBlock, that takes the flow, the owner and the scope. I plan to reuse it instead of writing repeatOnLifecycle by hand here. I still need to check its exact state threshold and how it dispatches each item.

The helper's callback looks like it takes an untyped value. If so, I cast each item to GalleryEvent, imported from navevents, before passing it to collector. I need to confirm that viewEffects only ever emits GalleryEvent, because otherwise the cast fails at runtime. The effect stays keyed on vm only, so a change of owner does not restart it. That is probably fine, but I should keep it in mind. A test should check that an effect emitted while the owner is stopped is not handled until the owner reaches the started state again, and that effects are handled normally while it is started.